The generated Thrift structs, starting with DiscoveryGallerySection, do not work with the standard Apache Thrift runtime. They import metadata, protocol and scheme classes from short, non-standard packages. They read, write and drive protocols through one-letter methods whose meaning is unclear. Their field enums are also not usable as Thrift field identifiers. Other code cannot treat these structs as ordinary Thrift objects, and the code is hard to read or maintain. The structs should build against the org.apache.thrift packages and use the usual Thrift method names. The bytes they read and write must stay exactly the same.

Right now DiscoveryGallerySection imports FieldMetaData, ListMetaData and StructMetaData from a bare metadata package. It takes TProtocol, TField, TList and the rest from a bare protocol package, and IScheme and the scheme factories from a bare scheme package. Only TBase, TBaseHelper and TException come from org.apache.thrift. The public entry points are x(TProtocol) for reading and y(TProtocol) for writing. The scheme methods are a and b. The protocol calls are single letters: u and v around the struct, h after each field, m after a list, B after a written field, H after a written list, C and Q at the end, and E for the tuple list size. These names are unclear, and nothing outside this cluster of classes can call them as standard Thrift.

The cause is the same in every struct, and DownloadableContent, GetPopjamTagsResponse and GetUserTopicCommentsResponse have the same problem. So the fix is a consistent switch to the real org.apache.thrift.meta_data, protocol and scheme packages and to the standard method names. Keeping the odd names behind wrapper methods would leave two vocabularies in place. I read each letter from its position in the code. u opens the struct read, and v comes right before validate() at the stop field, so they are readStructBegin and readStructEnd. h ends each loop pass, so it is readFieldEnd. m follows the element loop, so it is readListEnd. On the write side, B follows writeString and each list, so it is writeFieldEnd. H is writeListEnd, C and Q are writeFieldStop and writeStructEnd, and E, which writes a list's size in the tuple scheme, is writeI32.

The class will implement ThriftStruct instead of TBase directly. I still need to check that ThriftStruct exists and extends or matches TBase with these generics. The _Fields enum will implement org.apache.thrift.TFieldIdEnum. That needs a getThriftFieldId() returning _thriftId next to the existing getFieldName(). The TBase and TBaseHelper imports stay. I should check whether TBase is still used once the class no longer names it directly. The call to FieldMetaData.addStructMetaDataMap already uses the standard name, so it only needs the new import.

The wire format must not move. The tuple scheme still writes section, then the feedItems count and items, then a one-bit BitSet whose bit 0 says whether mixedItems follows. The standard scheme still calls validate() before writing anything, so a struct missing a required field writes nothing. It still calls validate() only after reaching the stop field on read, so a missing section or feedItems shows up as a TProtocolException. It still writes mixedItems only when it is non-null, and it still skips fields with an unknown id or a mismatched type through TProtocolUtil.skip. The renaming must not change any of this ordering.

FeedItem and MixedItem are read and written through item.read and item.write. They probably move over in the same way, but that needs a look, or this class will not compile. Any caller that still uses x or y on these structs, and any scheme class still declaring a and b, has to be updated in the same pass. It is also worth checking that the protocol implementations in use provide all the standard methods now called here.

Tests should round-trip a DiscoveryGallerySection through both the standard and tuple protocols, with and without mixedItems. After reading, the set flags should match what was written. One test should check that an unset mixedItems is absent from the standard encoding and that tuple bit 0 tracks it. Another should check that reading a struct lacking section or feedItems throws TProtocolException, and that writing one fails before any bytes are emitted. Bytes from before the rename should also decode to equal objects. Finally, getThriftFieldId should return 1, 2 and 3 for SECTION, FEED_ITEMS and MIXED_ITEMS.